The login-flow screens in FindPasswordActivity switch between states with raw integers such as 72 and 69. Those numbers don't say which screen they open, and they can silently drift from the state values the activity group actually uses. Each navigation call should name its target screen, so the flow is readable and consistent across the login activities.

FindPasswordActivity calls changeStatesTo with bare integers. After a successful reset, when GWGlobalData.isShowServer is set, it passes 72 to reach the server list. The dialog's confirm button passes 69 to return to login. The sibling activities (Login, Regist, AccountList, ServerList, ImproveEmail) hard-code the same kind of numbers, so the mapping from number to screen lives only in people's heads. A typo would still compile and would open the wrong screen.

I'll use the named state constants on MainActivityGroup: SERVERLIST for 72 and LOGIN for 69. I'll apply the same replacement in the other activities, covering REGIST, FINDPASSWORD, IMPROVEACCOUNT, ACCOUNTLIST and USER_CENTER. I'll still confirm that MainActivityGroup defines these constants with exactly the values being replaced, because behaviour must not change. I'm not introducing an enum, since changeStatesTo takes an int and retyping it would ripple through every caller. A test, or a quick check, should pin SERVERLIST == 72 and LOGIN == 69.